The page-change listener in NoticeDialog names its callback parameters i, v and i1. A reader cannot tell which value is the page position, the scroll offset or the scroll state. Give them names that say what they hold, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in NoticeDialog overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it passes its argument and noticeRes to setIndicatorByIndex. The other two bodies are empty. The bare letters make it unclear which int is the page index and which is the pixel offset or scroll state. That is worst in onPageScrolled, where two ints sit next to a float.

I'll rename them to match the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The setIndicatorByIndex call then uses position. Parameter names are local to each method, so nothing outside the listener needs to change. The empty bodies stay empty. This is a pure rename, so no new test is needed. Existing behaviour still holds: selecting a page updates the indicator for that index.